In ExamTypeActivity, putExamtypeEdit decides whether the user's exam-type favourites changed before uploading. That logic uses the meaningless names isHaha, b and c, which makes it hard to follow or review. Rename them so the check reads clearly, with behaviour unchanged.

The method compares userFavList, the old favourites, against userFavListBeans, the edited ones. It first checks containment both ways. If each list contains the other, it walks userFavList by index and compares ids to catch a reordering. Only when nothing differs does it return early and skip the upload. The flag isHaha carries that "nothing differs" meaning, and b and c are the two containment directions. Those names give no hint of any of this, so I'll rename them to isUnchanged, oldContainsNew and newContainsOld. Every condition and branch stays as it is.

I'm deliberately leaving the logic alone. The index loop goes up to userFavList.size() and reads userFavListBeans.get(i). Duplicates could let the sizes differ even when containment holds both ways, which probably deserves a separate look. Since this is a pure rename, no tests need to change. Any test should just confirm that the early return still happens for identical, same-order lists and not for reordered ones.